The road map order row shows the wrong SLA text colour: the targeted or non-targeted colour resource ID is used as if it were a colour value. The binding also crashes when no view model is bound. The row should show the real blue or grey, and rebuild safely without a view model.

In RoadMapOrderBinding the child binding's textColor is set to R.color.ixdavanBlue or R.color.grey directly. Those are resource IDs, not ARGB values, so the SLA text gets whatever colour that integer happens to encode. I want to resolve each one against a view, and ViewDataBinding.getColorFromResource(slaMinText, …) is the usual generated-binding way to do it. It uses slaMinText's context, so the theme and configuration match the row. The other route would be to change the property to take a resource ID, but that would mean touching the child layout's variable type, so I'll resolve the colour here.

The status-row block does viewModel!! as soon as it runs. A pass with no view model bound, for example during recycling, throws. I'll drop the !! and guard the loop with a null check. removeAllViews still runs, so the layout ends up empty instead of crashing. A test should check that the colour for each targeted value is the resolved colour, and that a null viewModel leaves statusLayout empty without throwing.